Opening an app link such as arcgis-fieldmaps://?referenceContext=open&itemID=…&center=…&scale=… does not actually open the map. The map list marks the named item as picked, and the link's center and scale are stored as a pending action, but the app stays on the list. The user never sees the map or the place the link points to. The link should open the named map on the map screen, load it, and go to the link's center at the link's scale. Shared links are only useful if they land the user on the map and place they describe.

Today, when MainActivity passes a non-OAuth link to AppLinkHandler.handleIntent, the map list's view model receives the item as its getItemSelect value. PendingActions then holds a Navigate action with a Point target. The existing test only checks those two things: the list's selection is "map0001", and the pending target has x -117.19 and scale 5000. Nothing checks that a map opens, and in the app nothing does open.

The cause is that the list's pick never reaches the map screen. The list talks through the activity-scoped PickerViewModel and its Callbacks, and as far as I can tell MainActivity never installs callbacks, so a selection goes nowhere. MainViewModel also never consumes the pending link action once a map is configured. So I need a Callbacks implementation owned by the activity. Its setSelected should store the picked OfflineItem in a live value and navigate with action_browse_navigation_to_mainFragment, passing a reloadMap argument. close should clear the value and return to the map list. clearAll and reset should clear it, and removeItem should clear it only when the removed item is the current one. MainActivity sets this implementation right after it obtains navController.

I want MainFragment to do the loading itself instead of having the list push a map into MainViewModel. When its view is set up, it reads the picked item from the PickerViewModel's status value. It calls viewModel.loadMap in the view lifecycle scope when reloadMap is true or the item differs from the current map item. This way, coming back to the fragment for the same map does not reload it, but an explicit reload still does. In MainViewModel, right after configureMap and isMapLoaded, the map should run processAppURLScheme(map, state, true) so the pending navigation is applied to the freshly configured map. I am not fully sure what the third argument means, so I should check that before relying on it.

There are a few edge cases. Shared markup carried in a link should be imported by the map screen through MainViewModel.handleUri, not by the list. So readDisplayName returns null and resolveType returns HandlerResult.CONTINUE. refresh simply re-emits the current value. Since the fragment compares against getMapItem, a second link to the same map without reloadMap should probably not reload it. Whether the pending action is still applied in that case needs a look.

The test should follow the real path. After signing in, it adds map0001 to FavoriteCache and hands the link to AppLinkHandler. It then waits until the nav host's primary fragment is a MainFragment whose mapLiveData is set. It asserts that getMapItem is map0001 and that the first operational layer is "Hydrants". It waits until PendingActions.getActions() is null, which shows the action was consumed, and then asserts that the map view's CENTER_AND_SCALE viewpoint has target scale 5000. The class comment and test name should stop mentioning the map list as the place the map opens.